The loading placeholder for the wallet card calls the shared horizontal shimmer with argument names that don't match what other screens use. Here they are intrinsicWidth, intrinsicHeight and radius. Elsewhere the same slots are called width, height, spaceHeight or subHeight. Because each call site names the shimmer's size and sweep differently, the wallet card skeleton drifts from the shared component and is easy to break. Every call should use one naming: width, height and gradientWidth. The skeleton should look exactly as it does today.

WalletCardShimmer builds its skeleton from several HorizontalShimmer blocks:
- a 76 by 12 line at the top,
- a 76 by 12 line and a 98 by 12 line stacked in a column,
- a 56 by 56 square beside that column,
- a 132 by 32 block with chained paddings,
- a final 76 by 12 line under a GalrotixDivider.

Each block passes its size as intrinsicWidth and intrinsicHeight, plus a third value of 48.dp named radius. That name is misleading. The corner rounding already comes from GalrotixTheme.shapes.round16, so the 48.dp is probably the width of the moving gradient band, not a corner radius.

The naming is the problem. In the loading content for wallets and in the TelleDor screen, the same slot is called spaceHeight or subHeight, and the colours are color1 and color2. I'm settling on width, height and gradientWidth, with highlightColor and baseColor for the colours. These names say what each value controls.

I could leave radius as an alias, but that keeps the confusion with the shape's corner radius. Renaming at every call site is cleaner. I'm not tying this to any particular signature history: the HorizontalShimmer definition itself still needs a look, to confirm it accepts exactly these names.

In this file I only rename arguments. Every number stays as it is: the sizes, the 48.dp sweep, the round16 shape, and the padding modifiers, including the chained paddings that add up to 16 on each side, 8 above and 16 below. The 56 by 56 square gets a 48.dp sweep close to its own width. That is the current value, so I keep it rather than tune it here.

The other screens need the same renames. The wallets loading content uses a 2.dp value, and the TelleDor shimmers use 48.dp and 420.dp. Neighbouring calls in those screens also move to new parameter and import names, such as text, directDebitState, onCardClick and the designsystem.spot package. Those should be checked together so the module compiles as a whole.

For verification, the first gate is the build, since any leftover call with the old names fails there. Beyond that, a preview or screenshot comparison of WalletCardShimmer should show identical block sizes, spacing and sweep width, which confirms the rename changed nothing visible.